The hand-written serializer for the reduce-daily-savings bottom sheet no longer matches its response model. It still reaches into a companion list of child serializers on the model, names a popup-card serializer object directly, and reads fields called `options` and `popupCard`. The model now probably exposes `reducedDsOptionResponses` and `reduceSavingSuccessPopupCard`, with options typed as a list of `ReducedDsOptionResponse`. The serializer should build against the current model and read and write the same JSON as before, with the option entries typed correctly, so the pre-cancellation flow keeps parsing this bottom sheet.

Right now `ReduceDailySavingsBottomSheetDataResponseSerializer` gets the list serializers for footer text, header, options and title by indexing into `ReduceDailySavingsBottomSheetDataResponse.serializers` and calling `.value`. It uses `ReduceSavingSuccessPopupCardResponseSerializer` for slot 5. When it serializes, it reads `value.options` and `value.popupCard`. When it deserializes, it casts the decoded options to `ImmutableList<String>?` before passing them to the constructor. The model has probably moved past every one of these. The companion accessor, the two property names and the element type of options all no longer line up, so the file does not compile.

I don't want to add a new `serializers` accessor back onto the model just to keep this file compiling. The sibling serializers have the same problem. `TargetSlabs` uses a backticked `childSerializers`, and `PauseDailySavingsBottomSheetResponse` and `PrimaryBankBottomSheetResponse` use `lazyChildSerializers`. So I'll use the shared `childSerializersOf` helper in `feature_daily_investment.shared.domain.model` and pass it the model's own `serializer()`. The call sites keep indexing and keep calling `.value`, so the helper presumably returns the same kind of lazily held array. That lets me swap it in at each place without changing the surrounding logic. One approach across all these files is better than several companion accessors, each with its own name.

For slot 5, I'll use `ReduceSavingSuccessPopupCardResponse.serializer()` in `childSerializers`, in the decode branch and in the encode branch. That way the popup card always goes through the serializer the model itself exposes, not a separately named object that may have drifted. On the encode side, the presence checks and the values passed for indices 4 and 5 switch to `reducedDsOptionResponses` and `reduceSavingSuccessPopupCard`. The options encoder cast becomes `KSerializer<ImmutableList<ReducedDsOptionResponse>>`. The decoded options are cast to `ImmutableList<ReducedDsOptionResponse>?` before they go into the constructor. Every cast here is unchecked, so a mismatch would not show up until runtime. The type I write has to match what the model really holds.

The deserializer resolves the child array once into `serializerArray` and reuses it for the whole decode. The child-serializer array and the encode path call `childSerializersOf` at each index. That is repetitive, and whether it costs anything depends on whether the helper caches its result, which is worth checking. The null handling stays as it is. Every slot starts null, so a key missing from the input leaves its field null. Encoding writes an element only when `shouldEncodeElementDefault` says so or the value is non-null.

The same pattern has to reach the other hand-written serializers. Pause, primary bank and target slabs are covered, and the remaining ones still need a look. Each constructor call also has to match what the model now expects. For example, the primary bank and target slabs serializers should no longer pass a leading mask as the first argument.

A test should decode a payload that fills all seven fields, including a non-empty options array of `ReducedDsOptionResponse` objects and a popup card. It should check that every field lands in the right property, then encode the result again and compare it with the input. It should also decode a payload that omits some keys and check that those fields come back null. Finally, it should encode a model with nulls and confirm the null elements are left out under the default configuration.